For sports that have no lineups, the game info screen still shows the two team lineup lists, even though the lineups title and layout are hidden. Both lists should be hidden for these sports so that no empty or meaningless lineup content appears.

In the InfoGame activity setup, the lineups title, the lineups layout and both lineup lists are supposed to be hidden for sports that have no lineups. The hiding block checks lineups1List and lineups2List for null before calling setVisibility(View.GONE) on them. Those fields are only assigned from team1_list and team2_list after that block runs, though. So at the moment of the check they are probably still null on the first pass, the guard skips them, and the lists stay visible.

The fix is to move the two findViewById lookups above the visibility block, next to lineupsTitle. I keep the null checks, since a layout might still lack those views. That is better than deleting the checks or repeating the lookups inside the conditional, because later code in the method probably uses the fields too. A test should open a no-lineup sport and confirm that both lists are GONE, and open a lineup sport and confirm that they stay visible.